Parameter substitution in templates has no test that fixes its rules, so a refactor could quietly change which value a placeholder resolves to. A test should pin down that a supplied argument wins over the default, that defaults fill gaps, that `${=…}` scripts run, that unknown placeholders become empty, and that setting an unknown parameter is rejected.

The existing tests in ParameterTest mainly cover dependency errors, such as the "Dependency Error: x, y" message. The everyday path of ArgumentMap gets no direct check: substitute with a CallbackMap, getDefaultString on ArgumentMapJ, extractParameters, setArgument and getString. I want one test that mixes every placeholder form in a single string. That string holds a typed choice with a default, a parameter with a dependency list and an empty type, a script `${=1+2}`, and a bare name with no default. Substituting with region set to S should give "r=S y=2024 n=3 z=". The default string should give "r=N y=2024 n= z=", so scripts do not run there and undefined names become empty.

On the extracted map I want to check that the parameter is keyed by "year" and not by "year<region>". Its dependencies should be just "region", and the list order should be none, region, year. Setting year to 1999 and then to null should show the override and then the fall back to the default. Setting "month", which the template never declares, must throw IllegalArgumentException. I still need to check that the names helper and the Arrays and assert imports are available in this class.